Coroutine-scope values are typed in many places as a project-local CoroutineScopeHolder, not as the standard kotlinx.coroutines scope type. These values are passed into suspend lambdas, remembered Compose scopes and launch helpers. The standard scope type should be used throughout, so casts line up with what the coroutine library and other callers expect.

In DispatchLambda, case 4 casts its argument to CoroutineScopeHolder and keeps it as effectScope. It never uses it: it builds an ObserverDisposable from the lifecycle owner and a CaseLambda. Case 20 casts firstValue to CoroutineScopeHolder as producerScope before launching work for the view model. Both casts name the local holder type. The values probably come from coroutine builders or Compose effect scopes that hand over a kotlinx CoroutineScope. So the casts should name that type, and I add the kotlinx.coroutines.CoroutineScope import.

I only change the declared types here, not what each case does. Keeping CoroutineScopeHolder as a wrapper around the standard scope would mean extra glue for every caller. Sibling classes change the same way, for example EmptyCoroutineScope now implementing CoroutineScope, SessionCleanupAction, DeferredInvoker and UiHelpersKt. Every implementer and caster of the holder needs checking, since any class still implementing only the holder would fail these casts at runtime. A test should call cases 4 and 20 with a real CoroutineScope and check there is no ClassCastException. It should also check that case 20 still returns before the launched work finishes.